When the player switches between normal and full-screen while an end cover is showing, the end cover displays the autoplay article instead of the article the cover was actually set up for. Separately, the toolbar auto-hide task may be null when it gets posted, so the toolbar does not hide. The screen switch should keep the correct end-cover article, and the toolbar should always auto-hide.

Both screen-switch paths re-show the end cover for the new size. Entering full screen, if endCoverController reports a normal cover showing, I call showEndCoverFullScreen and then hide the normal cover. Leaving full screen, I call showEndCoverNormalScreen. Both pass mVideoAutoplayArticle today. The class already holds endCoverArticle next to endCoverPending, and that is probably what the cover was first built from. mVideoAutoplayArticle can point at a different article or be null, so after a rotation the cover can show the wrong content. I'll pass endCoverArticle in both places and fix the comment that names the old field. I still need to check where endCoverArticle is assigned, to confirm it is always set whenever a cover can be visible.

hideToolBarTask is declared but has no initializer. I'll give it a value at field declaration: a Runnable that calls dismissToolBar. Then any postDelayed or removeCallbacks call on it always has a real task, and I don't have to rely on some setup method running first. I should look for any later assignment of the field that would now be redundant or conflicting. A test should end playback with a cover article that differs from the autoplay article, switch screen modes both ways, and check that the cover shows the cover article. It should also check that the toolbar hides after showing.